MedicalDetail, like several sibling model classes, refers to serialization and runtime helper types that the project does not provide: a Serializable2 annotation, ValueSerializer, PluginSerializer, TypeDescriptor, ValueDecoder, NullChecks, OverloadResolver and others. The class has no imports for any of them, so it cannot build or interoperate with the rest of the codebase, which uses kotlinx.serialization and the Kotlin runtime. The class should use the real kotlinx.serialization and Kotlin intrinsics APIs with proper imports. Its behaviour must not change: same field index, same required-field rule, same equality and string form.

MedicalDetail is a one-field model holding a required `medical` string. It has a Companion exposing `serializer()`, a nested Serializer singleton with `childSerializers`, `deserialize`, `serialize`, `getDescriptor` and `typeParametersSerializers`, a public constructor that null-checks its argument, a deserializing constructor that checks bit 1 of a seen-fields mask, and hand-written `equals` and `toString`. The logic is coherent. The problem is the vocabulary. The annotation, the serializer interface, the descriptor type, the decoder and encoder types, the null-check helper, the missing-field thrower and the string builders all have names that match nothing the project depends on. The package declaration is also followed by no imports at all.

The sibling classes IbanElementRequest, BillerField and CourtAddress have the same issue and are moving to kotlinx.serialization and `kotlin.jvm.internal.Intrinsics`, so I map each name to its real counterpart. `@Serializable2` becomes `@Serializable`. `ValueSerializer` becomes `KSerializer`. `PluginSerializer` becomes `GeneratedSerializer`, and its `DefaultImpls` call follows. `TypeDescriptor` becomes `SerialDescriptor`. `ValueDecoder` and `ValueEncoder` become `Decoder` and `Encoder`. `decoder.begin` and `encoder.begin` become `beginStructure`. `MessageReader` becomes `CompositeDecoder`. `TextSerializer` becomes `StringSerializer`. `EmptySerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ConstructorMarker` becomes `DefaultConstructorMarker`. `NullChecks.requireParam` becomes `Intrinsics.checkNotNullParameter`, `NullChecks.equal` becomes `Intrinsics.areEqual`, and `OverloadResolver.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. The argument order stays the same throughout. For example, `(seenFields, 1, Serializer.descriptor)` keeps its shape, so the required-field rule does not move.

I considered writing a thin local compatibility layer that keeps the old names and delegates to the library. I decided against it. It would add a parallel API used only by these models and hide which library calls are actually made. Since the sibling classes are converting directly, MedicalDetail should match them.

Some edge cases need care. The deserializing constructor must still throw when bit 1 is missing and keep the `throw null` that follows, so construction never continues past the helper. The public constructor must still reject a null `medical`, while the deserializing path only checks that the field was seen. The comments in the code describe exactly this split. Element index 0 must stay consistent between `serialize` and `deserialize`. The sequential branch in `deserialize`, where field 0 is read directly and the mask stays 1, has to behave as before.

Some names still need a look after the rename. `FieldWriter`, `output.writeString` and `output.end` in `serialize` keep their current names. So do `compositeDecoder.hasUnknownFields()` and the `StringTemplateBuilder` calls I plan for `toString`. I also need to check whether `CompositeDecoder`, `CompositeEncoder` and the descriptor class used in the static initializer are imported here, as they will be in BillerField and CourtAddress. Other models beyond the ones listed probably need the same treatment.

A test should round-trip a MedicalDetail through a kotlinx.serialization format and check that it comes back equal. Decoding input without `medical` should fail with the library's missing-field exception. Passing null to the public constructor should throw. `toString` should still produce `MedicalDetail(medical=…)` with the closing parenthesis.